The coupon detail screen can crash in two ways. When the background image loads, it reads the second entry of styleNav.list and throws if that list is non-null but holds fewer than two entries. Separately, the screen's LiveData observers are tied to the fragment's own lifecycle rather than its view, so when the view is recreated they can stack up, fire more than once, or touch a binding that no longer exists. The screen should tolerate a short style list and should observe only while its view is alive.

In two places the fragment loads the coupon background through loadImageOfUser, passing styleNav.list?.get(1).getColor() as the colour. A comment there already states that get(1) throws unless the list, when present, has at least two entries. A null list is handled by the safe call, but a list with zero or one entries throws an index exception. That data comes from the style configuration, so I shouldn't assume it always has two entries. The fix is to use getOrNull(1), which yields null for a short list just as it does for a null list. The existing getColor() call already accepts a nullable receiver, because it sits behind ?. today. I apply the same change at both call sites and rewrite the comment so it no longer warns about a throw.

The second problem is lifecycle. The scratch redeem and scratch coupon responses, the share-plus result code, the redeem response, and both isLoading streams are all observed with `this` as the owner. For a fragment, that owner lives from onCreate to onDestroy, and the view can be torn down and rebuilt within that span, for example on the back stack. If the registration code runs again when the view is rebuilt, each pass adds another observer under the same owner. The result is duplicate broadcasts, duplicate share sheets and duplicate dialogs. The observers also keep running after the view is gone, which can touch binding?.progressBar and similar views. Switching to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed.

I could keep `this` and guard against duplicates by hand, or call removeObservers before registering. Both approaches are fragile, and neither stops callbacks from running against a dead view. viewLifecycleOwner is the standard choice, and it fits because every one of these handlers touches UI. One catch: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I need to confirm that the method doing the registration runs from onViewCreated or later. It already uses binding, which probably means it does, but I should verify that.

The scratch observers are still registered only for custom coupons, and the casts of param1 and param2 to String, along with the check that success means "1", stay as they are. The progress bar is still shared between the redeem and scratch loaders. If the stream is sticky, a new observer receives the last value again on view recreation, so that behaviour stays the same as with a fresh registration.

Tests should cover rendering a coupon whose styleNav.list has one entry, which must not crash, and an empty list as well. A second test should recreate the fragment's view, for instance by navigating away and back, then trigger a single redeem. It should confirm that one broadcast or dialog appears and that nothing fires after onDestroyView.